The chart screen, like the table screens, reads the selected KPI and data comparison using literal extra-key strings typed again in each activity. These can silently drift from the keys the dashboard writes. The screens should all share one agreed set of keys, so a rename or typo can't break the hand-off.

Right now ChartActivity.onCreate pulls the KPI id and the comparison value out of the launching intent's extras. It looks them up by the literal strings "torsazo.mobile.application.KPISelected" and "torsazo.mobile.application.DataComparisonSelected", defaulting to -1. DashboardActivity already declares KPI_SELECTED and DATA_COMPARISON_SELECTED with those same values, but its displayTable and displayChart still put the extras using literals. So the constant is only documentation, and nothing ties the writer to the readers. If either side's string changes, the lookup quietly returns -1. The KPI is then missing, and the comparison maps to DataComparisons.None.

I'll point ChartActivity at the dashboard constants rather than adding a private constant here. A second definition would just move the duplication around. The values stay identical, so behaviour doesn't change, including the -1 fallback and the requirement that the intent carry an extras bundle.

The same edit is needed in TablesActivity, in TablesTabletActivity (both the intent reads and the saved-state put/get), and in DashboardActivity's putExtra calls. The option and location result flags can move to the constants in OptionsActivity and EstateActivity, but I still need to check that those constants hold the same strings the literals used.

A test should launch ChartActivity from the dashboard and confirm the KPI and comparison arrive. It should not get -1.